The code that reads a whole stream as UTF-8 text is copied in more than one place. CourseManager101.readAsset has its own loop, and the zip-entry reader in Utils has another. The zip reader also leaves the entry stream open if a read throws. We want one shared way to read a stream fully as UTF-8 that always closes the stream, used by both callers.

Right now the zip-entry method in Utils gets the entry's InputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream only after the loop ends. The finally block closes only the ZipFile. So if read throws, the entry stream is never closed directly. CourseManager101.readAsset repeats the same copy with a 4096-byte buffer, and it does put its close in a finally. I'll pull the copy into a public static Utils.readUtf8(InputStream) that closes the stream in its own finally. The zip method then returns readUtf8(zip.getInputStream(entry)) and still closes the zip in its outer finally. readAsset becomes one line, and CourseManager101 drops the imports it no longer needs.

The loop stops on read returning a value not greater than 0. readAsset used != -1, and those match for normal streams, which don't return 0 when given a non-empty buffer. A test should check that a multi-byte UTF-8 string survives the round trip, that an empty stream gives an empty string, and that the stream is closed even when read throws.